In the review screen, the list that holds the files to upload is a field named `add`. Calls like `add.add(...)` and `add.clear()` read confusingly, and the name says nothing about what the list holds. The field should get a clear, descriptive name so that anyone reading the submit flow sees at once that it holds the recording and image paths being uploaded. Behaviour must not change.

The `add` field is filled in the click handler when both `stringList` and `pic` are non-empty. The handler clears the list, adds the first recording path and then the first picture path, and calls `getData()`. `getData()` logs each entry under "fileNAme", builds the parameter map with userId, userName, vioceLength and birthdayTime, and passes the list to `mPresenter.getdetail` along with the progress dialog. The name `add` collides visually with the `List.add` method, so `add.add(pic.get(0))` is hard to read. The list only ever holds the file paths to be uploaded, so `uploadPaths` says exactly that. I'll also rename the loop variable from `string` to `path` and update the Javadoc on `getData()`, which mentions "add" by name.

This is a pure rename of a private field. It cannot affect other classes, and `getdetail` still gets the same list in the same order: recording first, then image. I'm leaving the "fileNAme" log tag and the "vioceLength" key exactly as they are. The key probably matches what the server expects, and the log tag isn't worth touching here. No test needs new assertions. It's enough to check that the class compiles and that the submit flow still uploads the two files.